RequestQueue's cancellation routine handles pending entries as a local `Cancellable` type, yet the queue holds kotlinx.coroutines continuations. It should treat them as the real coroutine continuations, so cancelling everything cancels the waiting coroutines through the library's own contract and not a parallel abstraction.

Right now the cancel-all path in RequestQueue takes a snapshot of `queue` into an array sized to `itemVector.size`. It does this before cancelling, because cancelling one entry may change the queue. It then loops over the snapshot and calls `cancel(cause)` on each entry after casting it to `Cancellable`. The entries waiting here are coroutine continuations. So the cast and the array type should be kotlinx.coroutines' `CancellableContinuation`, and I'll import it. That way `cancel(cause)` is the library's own cancellation, which resumes the suspended caller with the CancellationException. I'm keeping the copy-then-cancel structure and the check afterwards that the vector is empty, since re-entrant removal is still the reason for both.

Other files probably need matching edits. Whatever adds entries should store real continuations. The old `Cancellable` type may become unused, which needs a look. A test should suspend several requesters, cancel all of them with a cause, and confirm two things: every coroutine is cancelled with that cause, and the queue ends up empty.